The pull-to-refresh list view used across the app's list screens (abnormal apps, task downloads, game collection, hot search, follows) has a name, CustomListView1, that says nothing about what it is. The team wants it to carry a descriptive name everywhere it is used, without changing how these screens behave.

Today AbnormalActivity declares actualListView as CustomListView1, casts the result of ViewUtils.find for R.id.pull_refresh_list to that type, and then calls initFooterView and initHeaderView before binding the adapter. The name "1" gives no hint that this is the list with pull-to-refresh header and load-more footer. I'm renaming the class to PullRefreshListView rather than adding a wrapper or subclass. A wrapper would leave two names for one widget, and the opaque one would keep spreading.

This is a pure rename. Every reference has to move together: the import, the field type and the cast in this activity, plus the same spots in TaskDownActivity, GameCollectionActivity and GuanzhuActivity, and the import and field type in HotSearchListActivity. The view class itself and any XML layouts that name it by its full class name also need updating, probably more files than these. A stale layout tag would only fail when the layout is inflated, so the layouts need a check. A launch of each affected screen should confirm that inflation works and that the header and footer still behave as before.